On the bus info screen, tapping the walking-navigation button crashes the app if the current location has not been cached yet. When the cached latitude or longitude is missing or empty, the tap should simply do nothing.

In the tvNaviWalk branch of onClick, the start point is built by calling Double.parseDouble straight on CacheUtil.getAppManager().getAsString("lat") and "lng". If no location has been stored yet, those reads probably return null. parseDouble then throws, and the click crashes the activity. A stored empty string throws too. I want to read both strings into locals first. If either is empty according to TextUtils.isEmpty, which covers null and "", I return early before the Bundle is built.

I'm choosing not to fall back to a default coordinate, because routing from a made-up origin would be misleading. A non-numeric value would still throw, and I'm leaving that case as it is. I'll update the comment so it says this accurately. The import for android.text.TextUtils is needed. A test should check that a click with a missing lat or lng neither crashes nor navigates. It should also check that valid cached values still produce start and end in the bundle.